The dp-to-pixel helper class is called DensityUtils4, a numbered name that says nothing about what it does or how it differs from the other density helpers. Callers have to open it to find out. It should carry a descriptive name that every caller uses.

DensityUtils4 is a final utility class with a private constructor. It converts dp to pixels for a context's display and also gives the screen width. Callers reach it through several spellings: dp2px, dip2px, dpToPx, dp and getScreenWidth. The trailing 4 is the real problem. It sits beside DensityUtils2 and DensityUtil2, and nothing about the name says this is the context-based version. I'll rename the class to ContextDensityUtils and leave every method name and body alone, so the pixel values stay the same.

This is purely a rename. The work is updating every reference: Java and Kotlin imports, fully qualified calls such as the one in ActivityToolBar, the typealias DensityUtils2, the delegate DensityUtil2, and the doc comments that name the class. In FeedbackListActivity, only the import and the dp2px call for the header and footer padding change. A full build is the check, since any missed code reference fails to compile. No behavioural test is needed beyond confirming the project builds.